The DI injector factories, TaskTimePickerDialogInjectorFactory among them, implement an opaquely named interface, u9.a_2.a_3, and override a method called a. That makes them hard to read and leaves them unclear as dagger-android factories. They should use the real AndroidInjector factory contract instead, with unchanged behavior.

Right now TaskTimePickerDialogInjectorFactory implements u9.a_2.a_3 and overrides a(Object). That method casts the argument to TaskTimePickerDialog and calls getClass(), so a null or wrong-typed argument fails. Otherwise it returns a fresh TaskTimePickerDialogInjector built from the held AppComponent. The unclear u9 names stand for dagger's AndroidInjector and its Factory, whose single method is create. I'll implement AndroidInjector.Factory, rename a to create, and change the return type to AndroidInjector. AppComponent now needs an explicit import from di, and AndroidInjector needs one too.

I'll leave the body and the constructor, which still takes an unused DebugActivityInjector, untouched, so runtime behavior stays the same. The many sibling factories need the identical rename so they all satisfy the same interface. Callers that invoked a(...) probably need updating to create(...), and I still need to check that. A test should confirm that create returns a new injector on each call and throws on a null argument.